The wallpaper tests each carry their own copy of the same setup that makes a WallpaperService engine believe the system is showing it. That setup gives the engine a bitmap-backed surface holder and a connection marking it as not a preview, and it reaches into private framework fields to do so. DiyWallpaperTest inlines the whole thing, and LogWallpaperJobsTest has a private copy. When the framework internals shift, every copy has to be fixed on its own. The tests should share a single definition of "show this engine on this bitmap."

Right now DiyWallpaperTest's `show` builds a `BaseSurfaceHolder` whose `lockCanvas` returns a `Canvas` over the given bitmap. It writes that holder into the engine's private `mSurfaceHolder` field. It then allocates an `IWallpaperEngineWrapper` through `sun.misc.Unsafe` without running a constructor, and sets it into `mIWallpaperEngine` so the engine does not count as a preview. Only after that does it call `onCreate`, `onSurfaceChanged` and `onVisibilityChanged(true)`. LogWallpaperJobsTest has the same reflection in a private `attach`, which returns nothing. Two copies of fragile reflection against framework internals is the real problem.

I'll move it into a top-level `attach(engine, surface)` in the shared test helpers file in the `com.prirovio.fundesktopcomponent` package, next to `idleUntil`. It will return the holder as a `SurfaceHolder`, because `show` needs that holder to pass into `onCreate` and `onSurfaceChanged`. Turning LogWallpaperJobsTest's private `attach` into a shared function would leave out that return value, so I add it. Having the function drive the lifecycle calls too would be too much: the existing callers may sequence them differently, and `show` keeps its own ordering and return of the engine. Its doc comment already says what the step is for.

In this file, `show` becomes a call to `attach` followed by the existing lifecycle calls. The `Canvas` and `BaseSurfaceHolder` imports go, and the import for `attach` comes in. LogWallpaperJobsTest drops its private copy and imports the shared one; Kotlin allows its calls to ignore the return value, so they need no other change. Behaviour must stay identical. The existing assertions on bitmap pixels in both test classes pin that down: if the holder or the wrapper were wired wrongly, the engine would draw nothing or act as a preview, and those checks would fail.